The view binder for the new-password screen (ModifyPasswordNewActivity) has no way to release what it bound. After the activity is destroyed, its view fields and the toolbar right button's click listener stay referenced, so the activity can leak. Clearing the bindings should release every view and listener, and calling it twice should fail loudly.

Today the binder's constructor looks up the views with finder.findRequiredViewAsType and assigns them to fields on the target: the toolbar views, inputNewPassword, inputNewPasswordAgain, ivPwdLevel, ivPwdLevelIco, tvPwdTip and llPwdLevel. It also keeps viewTvCustomToolBarRight and sets a click listener on it. Nothing clears any of this, so the binder holds the target and the target holds its views after the screen is gone. I am adding an unbind() override in the same form as the other binders I am updating. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. It then nulls every field it assigned, detaches the listener from viewTvCustomToolBarRight and nulls that reference, and finally clears this.target.

The listener has to be removed as well as the field reference, because the view would otherwise keep a callback into the activity. The null check makes a second unbind() throw instead of failing with a NullPointerException. The activity probably needs to call unbind() in onDestroy; I still need to check that. A test should confirm three things: after unbind() all twelve view fields are null, the right toolbar view has no click listener, and a second call throws IllegalStateException.